When posting a vote, each option row has a photo and a camera icon, but tapping either does nothing. There is no way to attach a picture to an option, so votes go out with text-only options. Tapping either icon should let the user pick an image. The image should be uploaded, shown in that option's row, and saved with that option when the vote is posted. Separately, posting a vote (and a survey) currently shows the "saved" toast, which reads as if it were only a draft. A real post should say it was posted.

Today `addOption` inflates `item_list_post_vote_option` into `ll_options` and wires only the remove action, which queues server-known options in `mModel.getOptDelList()`. The row's `iv_photo` and `iv_camera` get no listeners, so an option's picture address is never filled in. In `onVotePostSuccess` the toast picks `base_reminder_update_success` for the Update type and `base_reminder_save_success` for everything else. That means an actual post is reported as a save.

For pictures, I attach one click listener to both `iv_photo` and `iv_camera`. It opens the album through `SpUtils.Companion.openAlbum(requireActivity(), true, true, …)` and passes the first returned file to the presenter. The presenter already has an `upload` helper that takes STS credentials, so uploading there keeps OSS handling out of the fragment. The result comes back through a new contract method, `showOptionImage(option, url)`. That method stores the URL on the option with `setOptUrls`, so it is in the request when the vote is saved, and loads the picture into the row's `iv_photo` with Glide using centerCrop. I could capture `row` in the lambda instead. But the presenter-to-view callback is keyed only by the option, so I find the row with `findViewWithTag(option)`. I still need to confirm that rows are tagged with their option. If they aren't, the preview silently never shows, though the URL is still kept.

There are edge cases. The row may be removed before the upload finishes; then the lookup returns null, and I skip the preview rather than crash. The option object still gets its URL, which is harmless because it is no longer in the list to post. The picker callback uses `files.get(0)`, so it assumes at least one file comes back. I should check that `openAlbum` only calls back on a real selection. Picking again for the same option simply replaces the URL.

For the toast, I branch three ways on `params.getOptType()`. Update keeps the update-success string. Draft keeps the save-success string. Anything else gets `base_language_post_success`. The survey fragment has the same flaw, so it needs a matching change there: Post maps to the post-success string and everything else stays as a save. `VotePostContract.View` gains the new method, and `VotePostPresenter` gains `uploadOptionImage`.

The vote test should pick a distinct small file for each of the three options through `iv_photo`, post, and then check that the bytes behind each saved option's `imgUrls` match the file picked for it. This checks both the order and that the upload really happened. It should also assert that the latest toast reads "Posted". The survey test should assert the same toast after posting.